Every read from our shared-preferences helper, SPUtils.getData, has to be cast by the caller: as String, as String?, or as Int. The casts are noisy, the caller has to remember the stored type, and call sites disagree on nullability for the same key (token is read as String in one place and as String? in another). Reads should come back already typed to match the default value passed in, so screens like MeFragment need no casts.

Right now SPUtils.getData hands back something untyped. That is why every caller adds a cast. MeFragment reads phone, main_qiandao, new_name, head and customer_service this way, some as String and some as String?, even though every one of them passes "" as its default. MainActivity, the login activities, ResultItemClickHandler and InitDataDialogOpener repeat the same pattern for token, unionid, main_hsdk and first. The real cause is the helper's return type, not the callers, so the fix belongs in SPUtils.

I'll make getData return the type of its default argument. That way getData("phone", "") is a String and getData("first", 0, "key") is an Int. Another option would be a separate typed getter per type, but that means renaming every call. Keeping one name with an inferred type lets each call site just drop its cast. Callers that used to cast to String? now get a non-null String. isNullOrEmpty() still compiles and behaves the same on a non-null receiver, so those checks can stay as they are. The csj_switch check in MeFragment keeps its explicit as Int; it is redundant but harmless, and I'll leave it alone. If a key somehow holds a value of a different type than its default, the failure probably just moves from the caller's cast to inside the helper, so that still needs a look.

Beyond this file, every SPUtils.getData caller can drop its cast, including the ones in files I'm not touching here. Tests should pin three things down. A stored string comes back unchanged. A missing key returns the given default. An Int default such as the "first" flag round-trips as an Int after putData.